When a 3k player calls reLogin, the login screen opens, but the previous player's user ID and bound email stay in the session. If someone then registers or signs in as a different 3k account, that stale data can leak into the new login. For example, the new account may report the old account's email. Switching accounts should start clean. The new account should get its own user ID and no inherited email. This matters because games treat these fields as the identity of whoever is playing now.

Today `reLogin` in SdkImpl handles Facebook and Google by calling their own account-switch paths. Every other login type, which means 3k, just starts JCLoginAcivity. Nothing touches UserSession on that branch, so `userId` and `email` from the old player survive until the next login overwrites them. A fresh registration probably never sets `email`, so the old bound address carries over into the login result, for instance as `extEmail`. For a 3k-to-3k switch, I clear `UserSession.getInstance().userId` and `email` to empty strings right before opening the login screen. I could instead clear the session inside the login activity. But that activity also serves first-time login, and only reLogin means "drop the current player", so the clearing belongs in reLogin. Facebook and Google keep their own switch logic. I also update the doc comment to say the 3k account is cleared.

While here, LoginHelper sets `userId` on a 3k login but not `platformChannelId`. The JcChannelTest checks that the login result reports channel 1000 along with `oldUserId` and a numeric `userId`, so LoginHelper should record `DeviceInfo.getPlatformChannelId(activity)` in the session when it sets `userId`.

For the test in JCSdkManagerTest, I register a 3k player and bind a secondary email through `ApiClient.sendEmail`. Then I open the account center and wait until the session's `email` equals that address, so the stale state really exists. Then I clear the recorded callbacks, call `reLogin`, register a new 3k account from the login dialog, and check two things. The new `userId` must differ from the old one, and `extEmail` must be empty. The JcChannelTest extension runs the same 3k registration through the channel proxy before its Facebook step.